The heartbeat test that checks the sender names this component and sets validity one interval ahead still wires the message broker to a file in a temporary directory, using the broker's file property. That file backing is not needed for this check. The test should run against the broker's default setup, so it stays simpler and does not depend on a file-backed bus.

Right now heartbeatNamesThisComponentAndIsValidUntilOneIntervalAhead takes a JUnit @TempDir, resolves a "bus.log" path, and passes it to the Spring context under MessageBroker.FILE_PROPERTY. It also sets the component, heartbeat enable and location properties. The test then subscribes to HEALTH_NOTICE and ALERT_NOTICE through the MessageBroker bean and collects what arrives. Nothing in the assertions reads the file, so it only adds setup. It may also pull in file-broker behaviour the check doesn't care about. I'm assuming, and still need to confirm, that the broker runs without the file property, probably in memory, and still delivers to subscribers in the same process.

I'll drop the @TempDir parameter, the path, and the FILE_PROPERTY entry from the map. I'll keep the other three properties exactly as they are. Then the Path and TempDir imports have no use and go too. I'm not changing the assertions on the component name or the valid-until time. The test should still pin that a heartbeat names PIPELINE_DRIVER and is valid until one interval ahead, now through the default broker. If the default broker turns out not to deliver locally, I'll have to revisit this.